A topic browser subscriber (client type 1) is not handled properly by the topic destination today. Duplicate registrations from a browser are not filtered, and when a browser leaves, its registration is not simply dropped. The topic browser test job should register and unregister cleanly, the way type 0 clients already do.

In TopicDestination, shouldAddRegistration runs its duplicate check over _clients only when the client type is 0. The comment says duplicates can happen for browsers, yet a type 1 client skips that check. shouldRemoveRegistration returns true straight away only for type 0. Every other type, browsers included, goes down the branch that expects an outgoing message and hands the work to a DelegatedParticipant monitor. That branch returns false, so the registration stays in place. That path is meant for type 4, not for browsers. The fix is to treat type 1 like type 0 in both methods. That is simpler and more correct than adding a separate browser branch. Types 3 and 4 are left as they are.

The director monitor consumer in SessionImpl now gets a non-null destination, which probably keeps it from failing on a null somewhere downstream. That still needs a look. A test should start a topic browser and check that it registers once. It should then close the browser and check that the registration is gone.